Some activities open the shared preferences with a bare 0 as the mode, explained by a comment, and a log call wraps its tag in stray parentheses. This reads poorly. The calls should say plainly what they mean, and the behavior should not change.

Right now ChangePasswordActivity opens the preferences with getSharedPreferences(config.PREF_NAME, 0). A trailing comment tells the reader that 0 means private mode. In the failure branch of the password call it logs with Log.e(("Trace"), "Call Failed"), and those extra parentheses around the tag do nothing. The reason for the cleanup is readability. A magic number that needs a comment is worse than the named constant MODE_PRIVATE. The activity extends MainActivity, so it can use that constant unqualified, the same way MainActivity already does in its own preference lookup. I drop the comment once the constant says the same thing.

Both edits leave behavior as it is. MODE_PRIVATE is 0, and ("Trace") is the same string as "Trace". AdminMainActivity gets the same swap in both of its getSharedPreferences calls, so the modes read the same way everywhere. I leave the USER_ID lookup, the changepassword call and the non-success handling alone. There is no behavior to test. A build, plus a quick run through the change-password flow, is enough.